The ladder ranking players the server returns don't map cleanly onto LadderRankPlayer. The member id comes back as a number and the score as text, but the class declares them the other way round. Rank lists should parse and show each player's id and score correctly.

LadderRankPlayer is a plain Serializable bean. It has game_id, mem_id, nickname, avatarUrl, signature, score and rank. Right now mem_id is a String and score is an int. The server's ladder rank entries carry the member id as a numeric value and the score as a string, so the declared types don't fit the data. I'll flip the two fields: mem_id becomes int and score becomes String. The getters and setters change to match. Everything else in the bean stays as it is.

Callers of getMem_id, setMem_id, getScore and setScore probably need a look. Anything that compares ids as strings or does arithmetic on the score has to adapt, and so does anything that formats the score. I'm keeping the score as a String rather than parsing it into an int here, so any display formatting the server applies is preserved. A test should deserialize a sample rank entry and check that mem_id comes out as an int and score keeps its exact text.